TimeListSwipeListener extends a swipe-library base class and overrides its callback under short, opaque names that say nothing about what they are. The class should extend and override the swipe library's real, readable listener API, so that readers can tell which swipe event it reacts to.

TimeListSwipeListener holds the TimeGroupAdapter `list`. It extends com.daimajia.swipe.a_2 and overrides `a(float leftOffset, float topOffset)`. When either offset is nonzero, the adapter's selectedPosition advances; when both are zero, nothing changes. The names a_2 and a are unclear and say nothing about which swipe event this is. I am pointing the class at SimpleSwipeListener instead and overriding onHandRelease, which also takes the SwipeLayout as its first parameter. The body ignores that layout, and the counting logic stays exactly as it is.

The other swipe listeners that extend a_2 (TimeConfigSwipeListener, SwipeCountListener, SwipeCounter, GroupSwipeListener, TimeSwipeListener, SwipeMoveListener) get the same treatment, so none of them still references a_2. Where each listener is registered on a SwipeLayout still needs a check. A test should confirm that a release with a nonzero offset raises selectedPosition by one and that a release with both offsets zero leaves it unchanged.